Raid mobs with a health boost get stronger every time they are reloaded. A spider boosted by 1.5 joins with 24 max health, but after a save and reload the boost is applied again on top. The boost should apply exactly once and survive reloads unchanged.

On each join, the health logic reads ModifiedHealthMult from the BacchanalianMobs_Raid_Config_HealthBoost compound in the entity data and multiplies by it. That compound stays on the mob. When the mob is reloaded, its saved max-health attribute already includes the boost, and the code applies the multiplier to it again. So RAID_ONLY and MIX compound on every reload. I could clear the config tag after the first application, but that throws away the raid configuration that other code may still read. Dividing the boost back out would be fragile. The simpler fix is to treat raidMult as 1.0F when wasEntityJoinProcessedBefore says this mob has already joined once. A first join still reads the real multiplier. With a multiplier of 1.0, a rejoin should probably keep the saved value in both modes, but the MIX path still needs a check.

The test should use a RAID_ONLY spider with a 1.5 multiplier. It should have 24 max health after the first join, and still 24, not a compounded value, after a reload.